The quote request object that the flight selection screens share now exposes its first-flight id, first-flight rate id and promo flag as plain properties. The outbound flight list adapter still calls the old getter methods such as get_firstFlightId() and get_firstFlightRateId(), so it no longer builds with that class. The adapter should read the same values through the new property form. Tapping a fare family and rebinding recycled rows must highlight exactly as before: orange when the flight and fare match the recorded selection, grey otherwise.

Each row in this adapter holds four fare-family controls: promoPriceButton, simplePriceLayout, extraPriceLayout and fullPriceLayout, for ordenFamilia 1 to 4. Every family has two places that read the shared quote request through selectFlightsDelegate. First, in the tap handler, getQuotesReq.get_firstFlightId() is compared with flight.identificador to choose #E7A342 or #BEBEBE before setSelectedFlightData is called. So the comparison uses the flight recorded before this tap. Second, at bind time, if get_firstFlightId() is non-null, the id is compared with the flight and get_firstFlightRateId() with that family's identificadorTarifa. That reapplies the selected look on reused holders.

The problem is that the quote request no longer offers those getter methods. The other screens already read and write _hayPromo, _firstFlightPrice and _secondFlightPrice as properties, and they assign _hayPromo = true where they used to call set_hayPromo(true). This adapter is the remaining caller of the method-style getters, so it has to read _firstFlightId and _firstFlightRateId directly. The values are the same. Only the way they are reached changes.

I could add get_firstFlightId() and get_firstFlightRateId() back to the quote request as small wrapper functions. That would keep the adapter untouched. I'm not doing it. It duplicates every accessor, it keeps two spellings alive for the same field, and a function with that name probably collides with the JVM getter the property already produces. Switching every read site to property access matches what the other screens now do. It also leaves one way to reach each value.

The null gate has to keep its shape. The check selectFlightsDelegate?.getQuotesReq?._firstFlightId != null still short-circuits when the delegate or the request is missing. When no first flight is recorded, the bind path still leaves the colours alone. Inside the gate, the non-null asserted reads stay as they were. The == comparisons are still Kotlin equality on the same values, so a null rate id still compares unequal to a real identificadorTarifa and falls to grey. The lookup flight.tarifas.first { it.ordenFamilia == n } is unchanged. I'm leaving the selection logic, the colour strings and the setSelectedFlightData arguments exactly as they are, so this change is purely about access.

Elsewhere, the return-flight screen and the reservation response listener already use the property form. I still need to search the project for any remaining get_ or set_ calls on the quote request, for example in a return-flight cell adapter that probably mirrors this one. Anything that passes the quote request between screens should also be checked, since its type may have changed along with the accessors.

A test should bind a row with a delegate whose quote request has _firstFlightId set to null and confirm the four controls keep their previous colours. It should set the id and rate id to match one family and confirm that family is orange and the others are grey. It should match the flight id but use a different rate id and confirm grey. For the tap path, it should confirm that the colour depends on the id recorded before the tap, not the one written by setSelectedFlightData during that tap.